The parameter names in DataWriter's primitive write methods make no sense. writeShort takes "aopId", writeInt takes "dataSize", writeBoolean takes "flagA", and writeByte and writeLong take "entity". The byte array is called "entities", and the local holding the class name in writeNamedEntity is "NamedEntity". These names suggest meanings the methods don't have, which confuses readers and IDE hints. They should plainly describe what each method writes, with no change in behaviour.

Each primitive writer in DataWriter only forwards its argument to the DataOutputStream held in output. The parameter names look like leftovers from whichever call site first used each method. writeShort is not tied to any id, and writeInt is not only used for sizes. Calling a byte or long "entity" is especially misleading, because the class also has writeEntity and writeNamedEntity that deal with Streamable objects. I'm renaming the scalar parameters to value, the byte array to bytes, and the local in writeNamedEntity to name. That local is a byte array of the simple class name, and its capitalised form also reads like a type.

The renames are local to each method. In Java, parameter names are not part of the call signature, so callers don't change. The existing comments still hold after the renames. One is the note that -1 is the null marker for readByteArray, and the other is that the name length must stay positive when read back as a signed byte. writeByteArray still writes the -1 marker through writeInt and the length through output.writeInt, so its output is unchanged. I'm leaving that slight inconsistency alone because this is purely a rename.

There's no edge case beyond making sure every use inside each method body is updated, so the compiler catches any miss. A round-trip test through the matching reader methods for each type should produce the same bytes as before. That includes a null byte array and a named entity.